In the account setup factory, the value loaded from the Microsoft settings file is held in a local called `application`, which hides that it is the Microsoft client ID passed on to the account manager. Give it a name that says what it holds, with no change in behavior.

In `create`, the method resolves a "clay-client" folder under the config directory and starts a local string as empty. It then fills that local from `MicrosoftAppConfig.load` on "microsoft.json", logs a warning if an IOException occurs, and finally passes the local to the account manager as its last constructor argument. The local is named `application`, but what `load` returns is probably the Azure app's client ID. A reader could mistake it for an application object or name. I am renaming it to `clientId` so its purpose is obvious at both the assignment and the constructor call. I'm keeping it a plain local rather than adding a wrapper type, because that would be a larger change than a rename needs.

Behavior stays the same. It still defaults to empty when loading fails and is still passed in the same argument position. No other file refers to this local. It's worth checking whether the matching constructor parameter uses the same vocabulary. A test would only need to confirm that the empty-string fallback still reaches the manager when the file is missing.